Opening a state file and reloading the current one run the same load sequence, and each action keeps its own private copy. Only the window that gets repainted differs. The two copies can drift apart. Both actions should load and refresh identically from one shared place.

Today OpenFileAction and ReloadAction each have a private load(path) with the same body. It takes the session from owner.getController(), calls session.load(path), and if that succeeds, lays out the grid from the GridPanel bounds, sets up the map controller with the start, end and step times, and revalidates the clock panel. The only difference is the last step: OpenFileAction repaints owner and ReloadAction repaints parent.

I'll turn OpenFileAction's version into a static method, load(owner, path, window). owner supplies the session and panels, and window is what gets repainted, so each caller keeps its current repaint target. I could instead always repaint owner, but that would quietly change what reload repaints, so I pass the window explicitly. ReloadAction drops its copy and calls OpenFileAction.load(owner, path, parent), still only when getLoadedPath() is non-null. A failed load still skips the layout but still repaints. Tests should check that both actions lay out the grid on success, skip it on failure, and repaint the expected window.